The hero's AnimatedContent body still depends on a set of local types and terse member names instead of the public Compose UI and Kotlin APIs. Examples are QuaternaryCallback, ModifierCompanion, Modifier2, BinaryCallback, NodeFactory, androidx.compose.ui.node.d.* and androidx.compose.ui.b.c. Because of this, the class cannot be built or called against the published Compose and Kotlin libraries, and it cannot be passed where a standard Kotlin function type is expected. I want it written against the real public types, with exactly the same layout, badge rules and recomposition behaviour as today. Sibling composable body classes need the same treatment.

Today CinematicHeroContent implements QuaternaryCallback and builds its UI through several unclear names. ModifierCompanion.INSTANCE is the base modifier and Modifier2 is the modifier type. androidx.compose.ui.b.c materializes a modifier. androidx.compose.ui.node.d.b through d.g supply the node constructor and the setters for measure policy, composition locals, key hash and modifier. Updater.constructor_impl and Updater.set_impl_2 apply those setters. For a non-null item, the body opens a replace group with key -1626467299 and emits a padded column of badge, title, meta row and description. For a null item it emits an empty box. Trace start and end stay paired around the whole thing.

The need is interoperability. The class is an AnimatedContent content lambda, so it has to be a plain four-argument Kotlin function, which means kotlin.jvm.functions.Function4. The modifier and node plumbing also has to speak the public vocabulary. In practice that is Modifier and Modifier.Companion, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, all typed as Function0 and Function2.

The code itself suggests another route: keep BinaryCallback and the other local interfaces and bridge them to the real types. I'm not taking it. That would keep two parallel type systems and would still need casts at every call into Compose. Updater.set is different. It is an inline value-class function whose JVM name is awkward to call from Java, so I'll route those calls through a small ComposeJava.set helper. The constructor_impl step only hands back the composer, so nodeComposer simply becomes composer. The helper still needs a look to confirm it matches Updater.set exactly: apply the block on insert or when the value differs, and remember the new value. If it writes unconditionally, the node gets extra updates on every recomposition.

Some edge cases need care. The row section reuses setKeyHash and setModifier from the column setup, so those locals must keep the new Function2 types for that reuse to compile. The key-hash guard, which tests getInserting() or a mismatch between rememberedValue() and currentCompositeKeyHash, stays as it is. The replace-group keys and the traceEventStart key and message stay unchanged, so slot layout and tooling output do not move. The badge rule stays the same: live beats tag, tag beats category. So does the Locale.ROOT uppercasing. The applier check before node creation also stays.

The same migration has to reach the sibling classes. ComposableItemContent, FixturePageContent and FixturStatsContent move from TriFunction to Function3, take the same modifier and node changes, and switch their null checks to Intrinsics.checkNotNullParameter and their unit value to Unit.INSTANCE. I'll also search the remaining callers of QuaternaryCallback and TriFunction and the node.d setters, so nothing is left half-converted. After that I'll check whether the old local types can go.

For tests, the first thing to pin down is that the class compiles and is accepted wherever a Function4 content lambda is required. Beyond that, a Compose UI test should render the hero with a null item and with a non-null item and assert the empty box versus the column contents. It should check the badge priority across combinations of live, tag and category, and check that the category is uppercased the same way under a non-English default locale. A recomposition test with an unchanged item should confirm that the modifier and key-hash setters do not fire again.